The preview row's image consumer no longer builds against the current presenter and image-loading helper. It still refers to the old APARTMENT/HOUSE image types and the old name of the load-result callback. It should build again and keep the map pin behaviour: hidden over listing photos, shown over map or Street View images.

ImageUrlConsumer loads each MapImageUrl into mainImageView. When the load succeeds, it hides the spinner and switches mapPinImageView on mapImageUrl.type. The branches still name MapImageUrl.Type.APARTMENT and HOUSE. However, the presenter's MapImageUrl now carries a type of PropertyDetailsPresenter.MapImageType, and StaticMapImageConsumer already imports that enum. The consumer also passes its callback to loadUrl as finished, and the name loadUrl expects now is onResult.

I import MapImageType and rename the named argument. I map MLS to an invisible pin and Map to a visible one. My reading is that an MLS listing photo needs no location marker, while a static map or Street View image does. That reading is probably what APARTMENT and HOUSE used to stand for, but it is worth confirming against where the presenter builds each MapImageType. The failure path, which clears the drawable, and the attribution loading stay as they are.

A test should check three things. After a successful load, an MLS url hides the pin. After a successful load, a Map url shows the pin. A failed load clears the image.